The device tab test checks that the bracelet and cuff cards show their connected views and battery levels once both devices connect. It never checks that each card's "connect" and "connecting" prompts have gone away. A card could show both states at once and the test would still pass. It should fail in that case.

In DeviceTabTest the connection scenario waits through AppRun.settle(20) until the bracelet card's clConnected and the cuff card's llConnected are shown. It then checks the battery strings and isBothElmetroDevicesConnected(). Nothing asserts on tvConnect or tvConnecting. A bug where the card shows the connected layout but leaves an old prompt on screen would slip through. That is the gap I want closed.

I'll add one assertion right after the settle. Over both cards it checks that neither tvConnect nor tvConnecting isShown. I use isShown, as the existing check does, so a view hidden through a parent counts as not visible. A single none over both cards keeps it short, but a failure won't say which card or view broke. I accept that. Both cards must have views with those ids, or findViewById gives null and the test crashes. I still need to confirm that in the layouts.